The calls that read the stored login URL and token pass a bare `4` as the mode argument to `CookieTool.getValue`. Nobody can tell what that number means without looking it up. These calls should name the Android mode constant instead, so the intent is clear and behaviour stays exactly as it is.

In the `HttpClientManager` constructor, `CookieTool.getValue` reads the `loginUrl` key with a literal `4` as its last argument. The same literal is passed in every `getValue` call that reads the login URL or token: the request sender, the group info layout, several adapters and the app context. `Context.MODE_MULTI_PROCESS` has the value 4, so using the named constant keeps the value passed identical and makes the multi-process intent explicit. I prefer this to a local constant in `CookieTool` because the framework already names the flag. The only extra work here is importing `android.content.Context`.

The replacement has to cover every call site, so I'll search for the remaining `getValue(..., 4)` calls. I also want to check that files like the adapters, which already hold a `Context`, import it. This is only a rename of the argument, so there is no new logic to test. A build, plus a check that a login URL saved earlier still reads back the same, is enough.